The alarm helper code relies on bare numbers: the alarm-type codes returned when converting an AlarmType, the confirmed/recovered status values in the status switch, and the base offset used to work out which bit a bit alarm refers to. Readers cannot tell what 26, 44 or 101 mean without looking elsewhere, and if a code is ever redefined these copies would silently drift. I want these places to use the shared named alarm codes, with behaviour left exactly as it is today. This is part of a wider push to remove magic numbers across the project.

Today the status switch in the alarm-building code branches on raw `ucStatus` values 0, 1 and 2. It maps them to the pairs "已恢复/已确认", "未恢复/已确认" and "已恢复/未确认". `transAlmType` walks a long if/else chain over `AlarmType.numberOfType()` and assigns plain integers. It defaults to 1 and returns 2 through 7 for the analog types, 26 and 27 for the 0→1 and 1→0 changes, 28 through 43 for `USER_DEF0` to `USER_DEF15`, 44 to 46 for keep-on, keep-off and other, and 47 for SOE. Values inside the bit-alarm range pass through as they are. The bit-label helper subtracts a literal 101 before dividing by 4. The existing comment even has to explain that the default 1 is "the LOLOALM code", which shows the number alone says nothing.

This is not a functional bug. The numbers are duplicated knowledge: they have to agree with the alarm codes the rest of the system uses. I want each literal replaced by the matching named constant on `AlarmInfo`, for example `LOLOALM`, `HIHIALM`, `OPENALM`, `KEEPONALM`, the `DEF0ALM` to `DEF15ALM` family, `SOEALM`, the three confirmed/recovered status codes and `ALM_TYPE_BIT0_OPEN`. Before I swap anything I need to check that every one of these exists with exactly the value it replaces. Any that are missing or differ have to be defined or reconciled first, otherwise the mapping silently changes.

The switch adds one constraint. Case labels must be compile-time constants, so `ALMCONFIRMEDANDRECOVERED`, `ALMCONFIRMED` and `ALMRECOVERED` have to be `static final int` fields initialised with literals. If they were computed or were boxed `Integer`s the switch would not compile. An alternative would be to drive the conversion from a lookup table or to put the code on the `AlarmType` enum. That is a larger redesign, though, and would risk changing fallback behaviour. Keeping the chain and only naming the values keeps the change mechanical and easy to review.

For the bit label, the range check in `transAlmType` uses `AlarmType.ALM_TYPE_BIT0_OPEN.numberOfType()`, while the label calculation will use `AlarmInfo.ALM_TYPE_BIT0_OPEN`. Both have to equal 101, as the comment's examples assume: 102 gives bit 0, 104 gives bit 0 and 109 gives bit 2. The integer division and the surrounding `Math.floor` stay as they are, so the arithmetic does not change. The default of 1 and the pass-through for the bit range also stay untouched. I leave the comment describing the default in place, since it now agrees with the constant it sits next to.

The same cleanup is happening in neighbouring code. The redis lock timer compares against a named `NORMAL` status and takes its schedule period from `RedisLockTimer.runTime`. The play-back batching uses `PLAY_BACK_TAG_NUM` instead of 1000. In each of those places the named value has to match the old literal for behaviour to be preserved: `NORMAL` must be 0, `runTime` must be 60000 and `PLAY_BACK_TAG_NUM` must be 1000.

A test should pin down the current behaviour so the refactor is provably neutral. It should check every `AlarmType` case in `transAlmType` against its old number, plus an unmatched type returning 1 and a bit-range value passing through unchanged. It should confirm that status 0, 1 and 2 each produce the same state and confirm strings as now. It should also cover the bit label for 102, 104 and 109.